The purchase-history screen at "/vip/purchase/history", along with many other screens, imports EventBus, Subscribe and ThreadMode from an `unnamed` package instead of the real GreenRobot EventBus library. Those screens should subscribe to and post events, such as the invoice-apply success event, through the actual library so they compile and events reach them.

This Kotlin file behind the "/vip/purchase/history" route takes EventBus, Subscribe and ThreadMode from `unnamed`. It probably listens for `InvoiceApplySuccessEvent`. If the real subscriber annotation isn't `org.greenrobot.eventbus.Subscribe`, the library won't find the annotated method at registration, so the event never arrives. The fix is to point those three imports at `org.greenrobot.eventbus`. The call sites can stay as they are, since the names already match the library's API. I'm not touching `LoadMoreListener` or `ToastUtils`, because they aren't part of EventBus.

The same swap is going through the other screens as well. One of them also calls an odd `t32.f().A/v` with `@ua8(threadMode = bi8.MAIN)`, and that needs rewriting to `getDefault().unregister/register` with `@Subscribe(threadMode = ThreadMode.MAIN)`. A few screens move to ARouter's launcher too. For this file, I still need to check that the register and unregister calls use `EventBus.getDefault()` and that each handler takes exactly one event parameter. A test should post an `InvoiceApplySuccessEvent` while the screen is registered and confirm the handler runs on the main thread.